The channel screen's presence check opens a Realm instance each time it runs and never closes it, so instances leak. Separately, in some branches of the channel-loading callback the loading indicator never stops and keeps spinning. Both should be fixed so Realm resources get released and the loader always ends.

Right now checkChannelPresent calls getChannelsRealm(), which builds its query on Realm.getDefaultInstance() and never closes that instance. The count finishes immediately, so nothing holds on to the instance afterward, and every call leaks one reference. The adapter also uses getChannelsRealm() and needs a live query, so I can't simply close inside it. I'll add an overload that takes a Realm and keep the no-argument version delegating to it. That leaves the adapter path as it is. checkChannelPresent will then open its own instance, count, and close it in a finally block, so it also closes if the query throws.

In the response callback, stopLoaderView only runs on some paths. When the inner or outer condition fails, which is probably "no data", the loader keeps spinning. I'll add else branches that call stopLoaderView. A test should check that the loader stops for an empty or invalid response, and that repeated presence checks leave no open Realm instances.